In the card update list, checkbox state is unreliable while scrolling. When a row's view is reused, its box can show the tick from a different row. When a list of preselected numbers is supplied, every redisplay applies that preselection again, so a box the user has changed snaps back. Each row's box should show that row's own selection, and the preselection should set only the starting state, without overriding what the user picks later.

Right now `convert` attaches the `OnCheckedChangeListener` and never sets the box from the stored selection. A recycled `CheckBox` therefore keeps whatever state it had for its previous row. The comment on the null `mtp_bhs` branch says so: the box keeps its previous state. When `mtp_bhs` is non-null, the split-and-compare loop runs on every bind. Its `setChecked` calls go through the listener, which updates `ids`, so each scroll back to a row rewrites both the box and `ids` from the preselection and wipes out the user's change.

I'll first detach the listener with `setOnCheckedChangeListener(null)`. Then I'll set the box from `ids.containsKey(position)` and only after that attach the real listener. Restoring state must not fire the old listener, which would write into `ids` for the wrong position. To make the preselection a one-time seed, I'll keep a `HashSet<Integer>` of positions already seeded and run the loop only when `seeded.add(position)` returns true. I could instead seed everything in the constructor, but the loop depends on `item.getMtp_bh()` and on the listener updating `ids`, so doing it lazily in `convert` keeps that path as it is. One edge case: the set is keyed by position, so if the adapter's data is replaced, the old positions probably stay marked. That needs a look. A test should check three things. A preselected row the user unchecks stays unchecked after scrolling away and back. A recycled view does not carry a tick into a row that isn't in `ids`. With null `mtp_bhs`, every box reflects `ids`.